When Autosmelt breaks a block that has no smelting recipe, the drops come out as if nothing had broken it. Silk touch and fortune on the tool are ignored, and whatever the block's block entity carries is lost. A grass block mined with a silk-touch Autosmelt shovel drops dirt instead of the grass block, for example. Autosmelt should change drops only when it actually smelts something. Otherwise the block should drop exactly what the same tool would give without Autosmelt, including the block entity's data.

In the non-smelting branch, the autosmelt procedure calls Block.m_49892_ with the state, the world, the position and a null block entity, and then removes the block with m_46961_(pos, false). That overload receives no block entity, no breaking entity and no tool. Loot that depends on the held item, such as silk touch or fortune, is therefore never applied. Any data stored in the block entity also never reaches the dropped item. That is the cause of both symptoms.

I want the Block.m_49881_ overload instead. It takes a Level, the position, the block entity, the entity and the tool stack. I pass world.m_7702_(pos) for the block entity, the procedure's entity, and that entity's main-hand item, falling back to ItemStack.f_41583_ when the entity is not living. The block entity has to be read before m_46961_ clears the block, so the call stays ahead of the removal. That overload needs a Level, so I guard it with a Level check on world. A hand-built drop path would be the other option, but it would only copy the vanilla loot logic badly. The explanatory comment above the branch needs updating to match.

The test should break a grass block, whose drop is dirt, with an Autosmelt shovel. It should expect dirt. Then it adds another enchantment, which I take to be silk touch, and expects the grass block item itself. A third break is on an ore block that has a block entity attached. It should show the drop's tag is the very same object as the block entity's data, with assertSame. It should also show that no block entity remains at the position afterwards.